In SinglePanaBulkActivity, white text is set by writing the raw hex literal 0xFFFFFFFF.toInt() wherever a session button or digit button is shown as selected. It works, but it is hard to read at a glance and easy to mistype. Those spots should use the platform's named white color. MotorActivity's session buttons need the same cleanup, and nothing on screen should look different.

Right now updateSessionButtons gives the selected session button (Open or Close) the session_btn_selected background and white text from 0xFFFFFFFF.toInt(). The other button gets the unselected background and 0xFF666666.toInt(). The digit-grid refresh uses the same white literal in two branches. One is for digits in selectedDigits, which stay at full alpha and enabled. The other is for digits the server has already used, which are shown at alpha 0.5f and disabled. I'm swapping those four white literals for Color.WHITE, which means adding the android.graphics.Color import. Color.WHITE is the same opaque white int, so no rendered color changes. The reader just sees intent instead of a hex mask.

I'm leaving the grey 0xFF666666 as it is. There is no Color constant for that exact value, and pulling in a color resource here would turn a readability tweak into a resources change. Only the white literals have a direct named equivalent. MotorActivity's updateSessionButtons has the identical pattern and gets the same import and replacement, so the two screens stay consistent. Other activities may repeat the literal and probably deserve a look. For testing, a UI check should confirm the selected session button and the selected and server-used digit buttons still report white text color, with the alpha and enabled states unchanged.